Retrieving a booking by PNR crashes the activity in two cases. The first is when the response comes back with no reservation items. The second is when no booking data has ever been set, so the background save still runs. A PNR with an empty itinerary, or a failed lookup, should not crash the app. In those cases nothing should be written to the local database, and session handling should go on as it does today.

In the response handler I copy data.data into retrievedataDO and enter the main block whenever it is non-null. The first thing that block reads is vecReservationItems.get(0), to fill Destination and Source. The comment there already notes that an empty list throws before the later emptiness check is ever reached. After the block, a worker thread always starts to look up and insert the PNR. If retrievedataDO is still null, that lookup throws, and the comment notes that too. So both failures come from running code without checking the preconditions it depends on.

I'll compute one boolean, hasReservationItems: retrievedataDO is non-null, its vecReservationItems is non-null, and the list has more than zero entries. That one boolean will gate both the itinerary-building block and the thread start. Guarding only the get(0) call isn't enough, because the thread could still save a booking with nothing in it, or dereference null. Using the same condition in both places keeps them consistent. I'll leave the close-session call outside the guard so the token is still cleared as before. The new condition still assumes travelItinerary and itineraryInfoDO are non-null. That probably holds for a parsed response, but it needs a look. Tests should feed in a response whose item list is empty, one where it is null, and one where data.data is null. Each should neither crash nor insert anything. A normal booking should still be saved.